The rewards factory definitions, including the one that builds SpendCampaignDependencies, use scope, parameter and qualifier types with unclear names such as h0.a.c.n.b_2 and h0.a.c.k.a, and they look up dependencies through an unnamed method `a`. Readers cannot tell that these are Koin lookups. They should use Koin's own types and its named `get` lookup, and build exactly the same objects as before.

Right now `j` casts `scopeArg` to `h0.a.c.n.b_2` and `paramsArg` to `h0.a.c.k.a`, then checks both with `e0.t.c.j.e`. It resolves ConstantsLoader, CampaignRepository and LoyaltyStoreCampaignIdReader by calling `factoryScope.a(...)` with a class reference, a null qualifier cast to `h0.a.c.l.b_2`, and a null `e0.t.b.a`. These are really Koin's Scope, DefinitionParameters and qualifier, so I'm switching to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `Scope.get`. The null qualifier becomes a cast to `org.koin.core.qualifier.StringQualifier`. I should confirm that StringQualifier fits `get`'s qualifier parameter, since the cast only serves to pick the overload.

I'm keeping the argument order and the comment about positional resolution as they are. I'm also leaving `e0.t.c.w.a`, `e0.t.b.a` and the `e0.t.c.k` superclass alone, because their names are unclear and renaming them is separate work. The same rewrite has to go through every sibling factory: the list, points, router and state factories and the detail view-model definition. Some of those pass qualifier fields from RewardsModuleList to `get` or store them in StringQualifier locals, so those fields probably need the new type as well. A test should resolve SpendCampaignDependencies from the module and check that each constructor slot gets the right dependency.